The user searcher service has accumulated dead code that makes it harder to read and produces compiler and IDE warnings. The background `run` loop reads the current minute and hour every iteration but never uses them. Both `search` and `searchex` record start and stop times and compute an elapsed span that nothing reads or logs. The score conversion in `searchex` also boxes a float needlessly. The goal is to clean this up without changing any observable behaviour, including the scaled-and-truncated score values callers receive and the sleep cadence of the loop.

Right now `run` builds a `Calendar` on every pass and pulls out `minute` and `hour_of_day`, then sleeps for `sleep_second` seconds (60). Neither local is read anywhere after that, so the `Calendar` work is pure overhead and the `java.util.Calendar` import exists only for it. In `searchex` and `search`, a `span` is declared at zero, `starttime` is taken inside the read-locked `try`, and `stoptime` and `span` are computed at the end of the successful branch. Nothing downstream consumes `span`. These look like leftover timing instrumentation that never got wired to `SearchLog` or returned.

I could wire the span into logging, but nobody has asked for latency output, and adding log volume on every query is a behaviour change. Deleting is the honest cleanup. With the `Calendar` usage gone, the import goes too.

For the score, `new Float(hits.score(i) * 1000).intValue()` allocates a boxed float and then narrows it. `Float` is also one of the boxing constructors newer JDKs flag as deprecated. A plain `(int)` cast on the float product does the same narrowing. Both go toward zero for positive values, so the comment's example (0.8765 becomes 876) still holds. Negative scores would also truncate toward zero either way, and NaN maps to 0 in both forms, so edge cases match.

Nothing else in the file needs to change. The lock acquire and release, the `parseQuery` null check, and the exception handling stay as they are. A test should pin down that `searchex` returns the same `rid` and truncated `score` values as before for known hits, including a fractional score that must round down.